ContentItemsMapper still declares its result as a list of BindingItem bounded by the project's own ItemBinding type. The other irregularity item mappers are being moved onto AndroidX view binding. This mapper should return items bounded by the standard AndroidX binding type so its output can be combined with theirs and fed to the same list adapters.

Today toViewItems in ContentItemsMapper returns List<BindingItem<*, out ItemBinding>>, importing ItemBinding from recyclerview.binding. It builds optional items from the content model: a space item through IrregSpaceItemMapper, top and bottom IrregTextItem entries, and flight card items. The sibling mappers (IrregItemsMapper, ScenarioItemsMapper, UiModelItemsMapper, IrregSolutionItemsMapper, SubtitleItemMapper) and IrregularStage are switching their bounds to androidx.viewbinding.ViewBinding. If this one keeps the old bound, its list will not line up with theirs or with the stage's ListController type. Other import paths across the project are inconsistent, and IrregularStage uses the unclear a_2, so settling on one shared type is the point.

The fix only touches the type. I swap the import and the upper bound in the return type and leave the mapping logic as it is. This should compile only if IrregTextItem, the space item and the flight card item are all BindingItems over a ViewBinding subtype, so I still need to check those item classes. Callers that name the old element type need updating too. A test should confirm the ordering and which null sections get dropped, and that the list assigns to a ViewBinding-bounded list.